The registration screen's listeners still use old names for the form's views and validity flags. These names do not match the Register activity or the binding. The terms checkbox listener should mark and flag CGU acceptance under the names the activity and layout now use, so the screen compiles and validation still works.

Right now RegisterTermsListener reads register.binding.terms and writes register.termsAccepted. The Register activity now declares cguValid as its flag. The binding class gets a cguCheckBox field, which is filled from the layout id cguCheckBox. So the listener refers to members that no longer exist. The fix is a rename: when unchecked, put the "Veuillez accepter nos C.G.U SVP" error on binding.cguCheckBox and clear cguValid. When checked, set the error to null and set cguValid to true. The behaviour is the same as before, and the flag still mirrors the checkbox. The inline comment names the flag, so it needs updating too. Adding compatibility aliases would hide the mismatch, so I won't do that.

The name, password and other field listeners need the same rename, to lastNameValid, confirmValid, confirmPassword and so on. Any remaining readers of the old names, such as the submit listener, probably need a look as well. A test should check that toggling the checkbox flips cguValid and sets or clears the error.